View models that extend the shared base view model have no plain way to start a coroutine on their own scope without getting the loading dialog and the error-to-message handling. Quiet background work, such as loading from a local store or firing off a small side task, should be possible through the base class without showing any UI.

Today BaseViewModel offers launchGo, which runs a request on the main scope, shows the screen's loading dialog, and on failure posts a Message with the error's code and errMsg to messageEvent. It also offers launchFlow, which wraps a single value in a Flow. A subclass that wants a coroutine with no dialog and no error reporting has to reach for viewModelScope and import launch itself, which probably happens in several places.

I will add a small launch(block) on the base class that hands the block straight to viewModelScope.launch and returns the Job, so callers can cancel it or join it. I am not adding a flag to launchGo, because its dialog and error semantics should stay as they are. The new helper deliberately catches nothing. Any exception goes to the scope's default handling, and I document that plainly. The name launch sits next to the launch extension from kotlinx.coroutines; calling it on the viewModelScope receiver makes the call resolve to that extension and not back into the helper, and I pass block by name because it comes after the defaulted context and start parameters. Callers in other view models probably move to the helper. A test should confirm that the block runs, that no loading state or messageEvent is produced, and that cancelling the returned Job stops the work.